The account screens still use the old user-info DAO and the old result-callback name. The rest of the code base has moved, or is moving, to the account DAO and the renamed listener method. The mail-binding page must save bind results through the account DAO and handle results under the current listener contract. Otherwise it falls out of step with its sibling pages and stops compiling against them.

Today AccountMailBindActivity imports UserInfoDao and calls its saveUserInfo from saveBindInfo. That runs after it has copied fields such as the session from the PasswordResponse onto the UserInfo loaded through UserInfoManager. The result handler is declared as onCallback(int, Object) with @Override. The other account activities are switching to AccountDao.getInstance().saveUserInfo and to an onResult(int, Object) listener method. So this page needs the same two changes. If the interface method is renamed, the old @Override no longer matches anything and the build probably fails. I keep saveUserInfo as the DAO entry point rather than update or save, because the sibling pages converge on it. I also keep the existing null check on info.

I also drop private from saveBindInfo so it is package-visible, matching how handleResult and setMobileText are being opened in the mobile-bind page. That probably makes it reachable from a test in the same package. A test should check two things. First, saveBindInfo copies the session only when data.session is non-empty, saves through AccountDao whenever user info is loaded, and does nothing when no user info is loaded. Second, onResult returns early when the activity is finishing. Other implementers of ResultListener still need a look to confirm they were renamed too.